The question-detail page in the test flow can crash when it receives events or network replies after its view is gone. A "sound finished" notification can reach a page that no longer has a view, or has no problem set yet, and fail while logging. A submit reply that arrives after the user has left can call into a missing activity, both on success and on the logout error codes. The page should ignore events and replies it can no longer act on, so that moving between questions or leaving the screen never crashes.

The fragment handles EventBus messages and logs `currentProblem.getMp3Url()` as soon as a NOTIFY_SOUND_FINSH arrives. That runs before the existing `getActivity() == null` check, so a page whose problem was never set throws on the log line. `onDestroyView` is empty, so the fragment still gets events after its view is torn down. I still need to check where, or whether, it registers today. In the submit callback, `onSuccess` casts `getActivity()` to `IconzxTestP1DetailActivity` and parses `lXinfoBean.getTotalYes()` with no null check. The error path for codes "2", "4" and "5" calls `getActivity().finish()` and `startActivity` unguarded. A reply that arrives after detach therefore fails at once.

I will tie the subscription to the view's lifetime. I register in `onViewCreated` and unregister in `onDestroyView`, and both are guarded by `isRegistered`. A fragment in a pager can lose and rebuild its view many times. The guard stops a second `register` from throwing if the fragment is already subscribed, and stops `unregister` from misbehaving if it isn't. I could have added null checks in every handler and left the subscription alone. That would still leave events going to a viewless fragment. For the log line I only make the null case print null, since the early return that follows already handles a missing activity. In both network callbacks I return early or skip the navigation when `getActivity()` is null. The logout event is still posted first, so the session is cleared either way.

A test should rebuild a page's view, post NOTIFY_SOUND_FINSH, and check that the event is handled once. It should post the event after the view is destroyed and check that nothing is handled. It should deliver a success reply and a code "2" failure after detach and check that neither crashes.